Parts of the focus-timer code are hard to read because names don't match what things do. The running-notification builder calls the intent it reads its labels from `words`. A receiver helper called "dismiss nag" actually posts the focus notification again. A lock field is named like a pool. There are also leftover non-null assertions, redundant locals and messy indentation. Please make the names and forms match the behaviour, without changing anything the app does.

In FocusService, `buildRunningNotification` takes an Intent named `words`. It copies its extras into the ParkReceiver broadcast, reads "parkHint" and "park" for the reply input and action label, and passes it on to `baseBuilder`. The name says nothing about this. The intent is the source of every string and extra the notification carries, so I'm renaming it `source`. Call sites pass it by position, so only the body changes. In the ACTION_START branch, `startIntent = Intent().putExtras(intent!!)` asserts non-null, but the next line uses `intent.getStringArrayExtra` with no assertion. So the compiler probably already treats `intent` as non-null at that point, and the `!!` is noise. I still need to check why that holds before I drop it.

The same cleanup runs through other files. In ParkReceiver, `dismissNag` posts the focus notification again when notifications are enabled and ignores a SecurityException. I'm naming it after that, `repostFocusNotification`. The alternative would be to make it dismiss something to fit the old name, but that would change behaviour. In ResourceHolder, the LockObject field becomes `lock`, and every user of `pool` has to follow. RegisteredLauncher loses locals that only copy fields, plus a pointless `.toString()` on a string literal. I still have to check that dropping the `(Number)` cast compiles against how `keyToRequestCode` is typed. MainActivity declares its locals where they are first assigned, and PermissionHelper gets consistent indentation.

Nothing here should change behaviour, so a test should pin that down. The running notification should still carry the copied extras on the park broadcast, the "park_text" reply input with the hint from "parkHint", and the "park" label. A park broadcast should still append the text and post the focus notification again when notifications are enabled.